The Hilt view-model factory is hard to read and maintain: it takes its view-model component builder as a type with an unclear short name, and it checks the saved-state handle and looks up the view-model map through an unclearly named helper whose methods are single letters. The factory should be written against the standard Dagger/Hilt APIs and the app's own component types, with no change in behaviour, so that its intent is plain and it fits the rest of the component code.

Today `HiltViewModelFactory` takes its builder as `e.a.a.c.a.d_2`. It calls `h_2.j(handle, SavedStateHandle.class)` after setting `builder.savedStateHandle`, and calls `h_2.q(component, ViewModelMapProvider.class)` to get the map from ViewModel class names to providers. The names say nothing about what they do. From how they are used, `j` is Dagger's builder-requirement check and `q` is an entry-point lookup, so I am replacing them with `Preconditions.checkBuilderRequirement` from `dagger.internal` and `EntryPoints.get` from `dagger.hilt`. I type the builder parameter as `DaggerApplicationComponent.ViewModelBuilder`, since the factory already builds a `DaggerApplicationComponent.ViewModelComponentImpl` from it. `ActivityComponentManager` and `FragmentComponentManager` get the same cleanup. There are two `Preconditions` classes involved. The fragment manager's state check comes from the Hilt one, but here I only need the builder-requirement check, so I import `dagger.internal.Preconditions`.

Behaviour has to stay the same. `Objects.requireNonNull(handle)` still runs first, so a null handle still fails before the builder check. A fresh component is still built on every call, so each keyed ViewModel keeps its own component. The map lookup by `modelClass.getName()` is unchanged. `ViewModelFactoryBuilder` stores and passes this builder, so its field and constructor type have to change as well, or the two will not compile together. A test should check three things: a null handle still throws, a key present in `viewModelKeys` returns the instance from the map's provider, and two requests get separate components.